The minority response listener used by the candidate edit screen does not line up with that activity. It reads a minority list, a spinner and a prompt value under names the activity does not use, and it points its error dialog's OK button at a dismiss listener that is not the one meant for this screen. As a result, the screen's minority dropdown cannot be filled from the server reply, and the candidate's stored minority cannot be preselected. The listener should work against the activity's real fields so that minority loading and preselection behave as intended.

The listener walks the reply's rows and builds a BlockEntry from each trimmed code and name. It appends each entry to the activity's minority list without clearing it first, so earlier entries stay ahead of the new ones. It then copies the block names into a string array, sets a SpinnerAdapter on the minority spinner, and, if the value is not empty, looks up the stored item and selects the index whose trimmed blockName matches. If nothing matches it selects position 0. Every one of these steps goes through activity members named minorityList, minoritySpinner and spinnerItemStyle, and on a JSON error it shows an alert whose OK button uses OkDismissListener. The activity this listener serves keeps those members as MinurityList, minority_sp and defaultSelectPrompt, so the references do not resolve.

I will change the listener rather than the activity. Other listeners for the same screen are being moved onto the activity's existing names, such as Qualificationlist, subject_ll and rvContactList. The registration form has its own minority success listener that uses minorityList, minority_sp and placeholderText, so the two activities really do name the list and prompt members differently, and renaming fields on either one would spread into code I have not checked. The odd spelling of MinurityList is unclear, but it is the name the activity uses. For the error path, the alert's OK button should use MinorityErrorDismissListener. I still need to confirm that this class exists and that it dismisses the dialog the way this screen expects.

The control flow stays as it is. The list is still appended to rather than replaced, an empty value still skips preselection, and a missing match still falls back to 0. A test should load a reply with a matching stored value and check the selected index. It should also check that a value with no match gives position 0, that an empty value leaves the spinner's selection untouched, and that the adapter's items follow the list order.